SpriteA reads and writes its four-slot action state array by bare numbers, 0 to 3. A reader has to remember which slot holds the frame, the action, the page and the delay count. Nothing ties these numbers to the layout Animation uses when it advances the same array, so the two classes could drift apart unnoticed. The restart checks also use a non-short-circuit `|` and need a comment explaining that it behaves like `||`. I want SpriteA to name each slot with Animation's existing names and to read plainly, with no change in behaviour.

SpriteA keeps an int array, actions, that Animation.nextFrame advances each tick. Inside SpriteA every access uses a literal index. The three setAction overloads, the three draw methods, setFrame, the four getters and getActionPageNum all do this. From how they are used, slot 0 holds the frame passed to drawFrame, slot 1 the action id, slot 2 the page within the action, and slot 3 the delay counter. Animation already has names for these positions, FRAME_ID, ACTION_ID, PAGE_ID and DELAY_COUNT, and nextFrame indexes the same array through them. Its comment saying DELAY_COUNT-2 is 1 confirms that DELAY_COUNT is 3. I infer the other three from usage, so I still need to check that FRAME_ID, ACTION_ID and PAGE_ID are 0, 1 and 2 before swapping them in. If any of them differed, the swap would quietly change behaviour.

The trouble is that the layout lives in two places. Animation names it, and SpriteA repeats it as magic numbers. A line like actions[2] = actions[3] = 0 only makes sense if you already know the layout. If the layout ever changed in Animation, SpriteA would keep compiling and pass the wrong slots to anim.getFrame. Using Animation's constants makes Animation the single source of the layout.

I could add private constants to SpriteA or a small accessor on Animation. Local constants would just copy the layout a second time, which is the problem I am trying to remove. An accessor would change Animation's API for what is only a naming cleanup. Referencing Animation's fields directly is the smallest change, because SpriteA already depends on Animation through anim. Those fields need to be visible from SpriteA, and that needs a look.

In two overloads the restart condition uses `|`: (actionid != actions[1]) | forceChange, and (!isnochange) | (actions[1] != actionid). Both operands are plain comparisons or boolean parameters with no side effects. Switching to `||` therefore gives the same result in every case and makes the apology comment unnecessary. I keep the shorter comment about when a restart happens. The single-argument setAction always restarts and sets isCycle back to true. Its doc comment already warns that setCycle(false) must come after it, and that stays as it is.

Everything else stays the same. The three-argument and two-argument overloads still set isActionOver to false, set frame to -1 and assign isCycle. The draw methods still prefer frame when it is not -1. setFrame still writes the page and refreshes the frame through anim.getFrame. getActionPageNum still reads anim.getFrmNumber() at the action id. Nothing outside SpriteA needs to change for this, since the public methods keep their signatures and return values.

A test should confirm behaviour is unchanged. After setAction(id), getActionID should return id, getActionPage and getDelay should return 0, and getFrame should equal anim.getFrame(id, 0). setAction(sameId, false, cycle) should leave the page and delay untouched, while passing true for forceChange should reset them. For setAction(sameId, true), nothing should reset, but a different id or isnochange set to false should reset. setFrame(n) should update both getActionPage and getFrame. A check that getActionPageNum matches the frame count for the current action rounds it out.